Several fragments hold ordinary mutable instance fields for feed and comment cursors, but name them in all-caps constant style (LATEST_TIMESTAMP and similar). That misleads readers into treating changing per-instance state as fixed values. These fields should follow the member-field naming convention the rest of each class uses, so their role is clear.

In this comments detail fragment, LATEST_TIMESTAMP is a private, non-final String. loadUpdatedData walks mCommentList, takes the created_at unix time of the first comment that is not added locally and has a non-null created_at, and passes it to getUpdatedCommentsList. The name reads like a constant, even though the value is reassigned on every refresh. Other fields here already use the m prefix (mPostID, mCommentList, mPullToRefreshLayout), so I am renaming it to mLatestTimestamp and leaving the behaviour alone. PER_PAGE has the same style issue, but I am keeping this pass to the timestamp cursors.

The same pattern appears in the community post detail, home and community detail fragments. There LATEST_LOCAL_TIMESTAMP and NEXT_TIMESTAMP become mLatestLocalTimestamp and mNextTimestamp, and comments that name the old identifiers get updated too. Each field is private, so only its own class needs edits, but I should search for leftover references. Nothing changes at runtime, so a compile plus the existing refresh and paging checks should be enough.